NewsRouter has no way to open the language settings page or the virtual-human chat page with full arguments. Callers in the news area need both: language settings opened the way the existing start path does, and the chat page filled the way the deep-link handler fills it, so entries from push, share or in-app behave the same.

Today NewsRouter forwards to MetaNavigator for things like openZalriTiaInfo, given a prebuilt MetaVirtualInfo, and showTip by code. No entry point opens language settings, and there is no shortcut that builds a MetaVirtualInfo from plain arguments. The settings one is a thin wrapper: call MetaNavigator.openLanguageSettings, which by my reading of [start] opens LanguageActivity on its first tab. I still need to confirm that function exists and does that.

For the chat page, I build MetaVirtualInfo the way VirtualActivity.startWithParams fills it and hand it to the existing openZalriTiaInfo with params. I keep that path rather than adding a new navigator call. The field that matters is openType ("推送", "分享" or empty). It goes into sendQuestionSource, matching what the /virtual_human deep-link handler does, not into some new field. Positional order for stockCode, stockMarket, stockName, source and question has to match the constructor, so I use named arguments for the rest. A test should check that fromType, topicId, isFromPush and openType land in the right fields, and that a null openType stays null.